Printing a transfer receipt from the history tab to a paired Bluetooth printer has no test coverage. Nothing checks that the print dialog lists the paired printer, keeps its print button off until the printer is connected, or that the paper actually gets the shop header the user typed and the transaction's details. Nothing checks that the chosen printer is remembered for next time either. I want an end-to-end check of that flow, from opening a history row to bytes on the printer. Shop owners rely on these printed receipts, and a silent regression would only show up at the counter.

The screen's tests already cover sharing a receipt: they open a history row and check that the chooser carries an `ACTION_SEND` with a stream. The print path next to it is untested. As I understand it, that path goes from the row's dialog to a print dialog with a `devices` dropdown and a `header` field. Choosing a device starts a connection off the main thread, and confirming writes the receipt to the socket. I want one test that drives all of that the way a user would.

Robolectric gives me most of what I need. I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. I enable the adapter from `BluetoothManager` and make a remote device named "Printer 58" at a fixed address its only bonded device. After that I can assert that the dropdown's first item is that name and fire its item-click listener directly. On the far end, the shadow socket exposes `getOutputStreamSink()`, so I can read what the app wrote.

The hard part is that the connection runs on its own thread. To get at the socket I read the `printer` field of `HistoryFragment`, then that object's `socket` field, and poll briefly until it is non-null. I still need to check that those field names match the code. I could instead add an injectable connection factory to the fragment. I would rather not reshape app code only to make a test reach a socket, so I accept the reflection. The shadow socket also does not know which device it belongs to. The app probably reads the remote device to save its address, so I set `BluetoothSocket.mDevice` to the printer by reflection before settling. Without that, the saved address would be missing even when the app is correct.

Reading the printed output needs a stopping point. I read byte by byte until the text contains the "-----" separator, with a ten-second deadline and short sleeps when nothing is available. That way a hung print fails on the assertion instead of blocking the run. The assertion includes the whole text in its message, so a failure shows what did get printed.

Shared test support has to change too. The check on the remembered printer goes through `ConfigManager.getInstance(sm)`. That is a process-wide singleton that keeps the first context it was asked with, so a stale instance from an earlier test, or from `signIn`, could point at the wrong preferences. I will reset its `instance` field when the server starts and again after `signIn`, so each test's first screen creates it, as the app does. `settle()` returning early is another risk, since the history list and the row dialog depend on server replies. I will make it also wait for the server's active request count to reach zero and require more quiet passes (12 instead of 8). Other tests may react to this. The transactions test will check the next started intent rather than launching the activity, and a contact-picker helper will be declared to throw `Exception`. I will run the full suite afterwards.

The test should establish these things. The print button is disabled before a printer connects and enabled after. The bonded printer's name appears in the list. The paper carries the typed header "TOKO BUDI", "BUKTI TRANSFER", the recipient "ANDI WIJAYA" and the amount "Rp56.500". The preference `print_device` holds "00:11:22:33:44:55" afterwards.